The lucky-game invite sheet needs to list the room's members who can be invited, page by page, and to search them by id. The room API has no request for that list yet, so the sheet cannot load anyone to invite.

The room API already has greedyInvite, which puts to_mid and room_id into a JSONObject and posts it through roomService. The invite sheet calls a list request on roomApi twice: once with the room id, an offset and a search id for search, and once with only the room id and offset for normal paging. It reads member_count, offset and more from a GreedyInviteListJson. So I need one method that takes room_id, offset and an optional search_id, defaulting to null so the paging call can leave it out. It builds the body the same way greedyInvite does and returns the service's Observable. Since this is probably org.json, putting a null search_id likely drops the key, so a plain page request carries only room_id and offset.

RoomService also needs a matching POST method that returns GreedyInviteListJson. I base its path on the invite endpoint next to it, but that path is a guess and still needs confirming with the server. A test should check that the request body holds room_id and offset and includes search_id only when searching. It should also check that the offset returned in one page is sent with the next request.